The generated serializers for the ZendeToClient names type and its sibling types (Named, Franchise, FranchiseRelease, FavoriteEntity and others) go through the in-house ElementDecoder and ElementEncoder wrappers. When deciding whether to write a null field, they ask the format about defaults once for the whole structure, not for the specific field. Formats that decide default handling per field therefore can't be respected. These serializers should use the standard kotlinx.serialization structure encoder and decoder directly, and ask about defaults for each field, so output matches what the format expects.

Right now deserialize wraps the result of decoder.beginStructure(desc) in an ElementDecoder. serialize wraps encoder.beginStructure(desc) in an ElementEncoder. For each of main, english and alternative, serialize writes the field only if output.shouldEncodeElementDefault(desc) is true or the value is non-null. That call passes only the descriptor and no element index. Whatever the wrapper does inside, it can't give a per-field answer. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). A format that treats elements differently, for example by annotation on one property, is probably not being consulted correctly.

I could teach the wrapper an indexed overload. But the wrappers seem to add nothing beyond what beginStructure already returns, and keeping them means keeping an extra layer in sync with the library API. So I'll type the locals as CompositeDecoder and CompositeEncoder, drop the decoding.ElementDecoder and encoding.ElementEncoder imports, and pass 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. The omission rule stays the same: a null field is skipped unless the format asks for defaults at that index, and decoding a missing field leaves it null. The decode loop keeps using input, so I need to check that every method it calls on the wrapper, such as decodeElementIndex and the element reads, exists with the same signature on CompositeDecoder.

The same edit applies to every serializer that uses the wrappers: Named, Franchise with its empty-list default, FranchiseRelease, FavoriteEntity, and probably more. Once nothing references the wrapper classes, they can probably be deleted after a search. Tests should cover a round trip with all-null names and with mixed nulls, under both default-encoding settings, and check equality after decoding. They should also confirm that each field's index is what gets passed to shouldEncodeElementDefault.